The method that creates a new key from a serialized key format builds a single key record: a type URL, the serialized key value and a key-material classification. However, it declares and returns a keyset message type, and it classifies material with an enum whose name does not match the field it fills. Callers who expect one key's data get a type that suggests a whole keyset, which is misleading and invites misuse. The method should return the proto type for a single key's data, with material classified by the matching enum. Its behaviour must not change otherwise.

Today createKeyset casts the delegate to KeyTypeHandler and gets its key factory. It parses the format, validates it and creates a key. It then fills a builder from KeysetProto.newBuilder() with the handler's typeUrl, the key serialized into a ByteData value, and a key material type. The material type comes from a switch on keyTypeHandler.keyMaterialType: per the comment, values 8 and 9 keep REMOTE and every other value becomes SYMMETRIC, using values from KeyMode. Those three fields, type URL, value and material type, describe one key, not a collection of keys. So the declared return type and the setters are on the wrong message, and the enum is probably mismatched with the field setKeyMaterialType expects.

I will retarget the method to the single-key data message and its key-material-type enum. That changes the return type, the builder factory, the casts of builder.message for setTypeUrl, setValue and setKeyMaterialType, and the final cast of builder.build(). I will keep the structure as it is: same ensureMutable calls, same serialization path, same InvalidProtoException to GeneralSecurityException wrapping, and the same switch logic. The mapping of 8 and 9 to REMOTE and everything else to SYMMETRIC stays as the comment describes, only expressed in the new enum. I could wrap the key data inside a keyset here instead, but that would change what callers receive and add construction the method's name and fields do not call for.

Every caller of createKeyset now receives the new type. Those call sites, and anything that inspected KeysetProto fields on the result, need to be updated and checked. The enum constants REMOTE and SYMMETRIC must exist in the target enum with the same meaning. A test should create a key from a valid format and assert three things: the result has the handler's type URL, it has a non-empty value, and its material type is REMOTE for 8 and 9 and SYMMETRIC for another value. An invalid format should still raise GeneralSecurityException.